Replying inline from a Tern message notification does not work: the user types a reply and sends it, but the typed text never reaches the reply handler, so the message is lost. Inline replies from the notification shade should be delivered to the space they came from.

The notification builds a reply action with a RemoteInput keyed "tern_reply". It points at a broadcast PendingIntent aimed at NotifyReply, with the action com.prinoza.NOTIFY_REPLY and the "space" extra. That PendingIntent is created with FLAG_IMMUTABLE. When the user submits inline text, the system has to fill the RemoteInput results into the intent before it fires. An immutable PendingIntent does not allow that, so the receiver gets the intent with only the space extra and no typed text.

The fix is to switch this one PendingIntent to FLAG_MUTABLE. It is the documented requirement for RemoteInput, and I keep FLAG_UPDATE_CURRENT so the request code from spaceId.hashCode() still refreshes the space extra. I'll extend the comment to say why it is mutable. Other PendingIntents in the service can stay immutable. A test should fire the reply action with RemoteInput results and check that the receiver gets both the text under "tern_reply" and the correct space.